The saved-game serializers pass the lazy safety mode as `LazySafetyMode` rather than the standard Kotlin `LazyThreadSafetyMode`. They should use Kotlin's own enum so that the child-serializer lazies in `PuzzleState` and the other saved-game classes line up with the runtime's type.

In the static initializer of `PuzzleState`, the child-serializer array is built by calling `ValidationAndLookupHelpers.y` with a mode of `LazySafetyMode.PUBLICATION` and a `SavedGameSerializerFactories` for each list slot (4, 5, 6) and for status (11). `LazySafetyMode` is not the enum from the Kotlin standard library. Wherever `y` hands the mode on to the lazy machinery, probably to something like Kotlin's `lazy(mode, initializer)`, the types don't match. `CountersV1` has the same pattern for its hints slot, so this is a naming problem across the codebase, not something local to one class.

The fix is to import `kotlin.LazyThreadSafetyMode` and pass `LazyThreadSafetyMode.PUBLICATION`. The mode value and the array layout stay the same. I won't add a wrapper or conversion around `LazySafetyMode`, because that keeps a second enum that duplicates the real one. `ValidationAndLookupHelpers.y`'s parameter type still needs checking to confirm it takes `LazyThreadSafetyMode`, and any remaining references to `LazySafetyMode` need finding. A test should load each saved-game serializer, check that the non-null slots resolve, and round-trip a saved game.